In the CRM system settings modal, the "Mostrar botón del catálogo" switch flips immediately even when saving the setting fails. The switch then shows a state that was never stored. When a save fails, the switch should return to the last saved value so users aren't misled.

Right now the switch's onCheckedChange calls onMostrarBotonCatalogoChange(nuevo) right away. It then launches guardarMostrarBotonCatalogo on Dispatchers.IO and never checks the outcome. That save function catches every exception and drops it, so the UI can never learn that a write failed. The first step is to make guardarMostrarBotonCatalogo rethrow from its catch block instead of swallowing the error. Any other callers of it probably need a look to see whether they now have to handle the exception.

I'll keep the optimistic update, because waiting on the write before moving the switch would feel sluggish. Around the save I'll wrap a try/catch that switches to Dispatchers.Main and calls onMostrarBotonCatalogoChange(!nuevo). A CancellationException must be rethrown rather than treated as a failed save, otherwise leaving composition would wrongly flip the switch. A test should pin down that a throwing save puts the switch back to its previous value, a successful one leaves it alone, and cancellation doesn't revert it.